The startup initializer reports failures by throwing an exception type with an unclear name, `t_2`, that sits in the fragment package. This happens when discovery can't find a class or when a component fails or forms a dependency cycle. Callers and tests that catch it are tied to a meaningless, misplaced name. Startup failures should surface as a clearly named exception that belongs with the startup code.

Today `AppInitializer` wraps two kinds of failure in `t_2`. In `discoverProviders`, a `ClassNotFoundException` aborts discovery. In `initializeComponent`, any throwable from construction, dependencies or `create` is caught, and that includes the cycle error. The tests import `androidx.fragment.app.t_2` and assert on it. The name says nothing, and its fragment package has no link to startup, so anyone catching startup errors has to know this odd class exists. I'll replace it with `StartupException` in `androidx.startup`, next to the initializer. The wrapping behaviour stays as it is, meaning the original throwable stays the cause. I'll also update the comments that name the wrapper.

The test keeps checking the same things against the new type. Initializing `C` throws the startup exception, and its innermost cause carries the "Cannot initialize … Cycle detected." message. Calls stay in order B then A. Discovering an unknown `no.such.Init` entry throws the startup exception with a `ClassNotFoundException` cause. Other references to `t_2` elsewhere in the project still need a look. Whether `t_2` itself can go away depends on whether anything else uses it.